The dialog and action-bar code in the Apply and How screens is nearly unreadable. It calls builder methods with single-letter names, such as `b(...)`, `a(...)` and `c(...)`, and reaches the action bar through `l().d(true)`. A reader cannot tell which call sets the title, the message, cancelability or a given button without looking up overloads. The same goes for which button gets recoloured. I want these screens written against the ordinary named support-library API, with no change in behaviour. The tests should check the real support dialogs and support action bar the screens use.

Apply builds five dialogs with the support `AlertDialog.Builder`: the two EMUI "unavailable" notes, the storage permission rationale, the "Succesfully Applied !" dialog and the "Colors Dark Theme" install prompt. Every step goes through single-letter methods whose meaning is unclear. `b(String)` is clearly the title. `a(String)` is the message, `a(boolean)` is cancelability and `a(String, listener)` is a button. `c(String, listener)` is a different button, and `c()` with no arguments shows the dialog. In onCreate, `l()` returns something that `d(true)` and `e(true)` are called on. The only readable builder call is `setIcon`, which sits among the opaque ones. How has the same action-bar lines.

The cost is that intent lives only in overload resolution. The same letter means message, cancelable flag or button depending on the argument types, which invites silent mistakes. The coloured buttons in `showAppliedDialog` show this most clearly. They are fetched with `b(-2)` and `b(-1)`, and only a comment explains which is negative and which positive. I'll replace each call with the named equivalent and keep the exact semantics. That means `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton` for the two-argument `a`, `setPositiveButton` for the two-argument `c`, `show()` for the bare `c()`, `create()` for `a()`, and `getButton(DialogInterface.BUTTON_NEGATIVE/POSITIVE)` in place of the magic numbers. On the action bar it's `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, with `Objects.requireNonNull` kept on the first access.

I want a purely mechanical rename. Every string stays the same, including the misspelled "Succesfully" that tests assert on. Each button keeps its role: "OK !" stays negative, "Allow Permission", "Open Theme Manager" and "Install" stay positive, and "Cancel" stays negative. The cancelable flags stay as they are. The button colouring still has to happen after `show()`, because the buttons only exist from then on. I'll keep that ordering and reword the comment to say why, now that the constants name themselves. I could move the colouring into an `OnShowListener`, but that is a behaviour change and beyond this cleanup.

The tests need more thought than the production code. ApplyTest imports the platform `android.app.AlertDialog` and uses `ShadowAlertDialog.getLatestAlertDialog()`, `getTitle()` and `getMessage()`. Those shadows probably only track the framework dialog, not the support one the activity builds. I'll switch the import to `android.support.v7.app.AlertDialog` and fetch the dialog with `ShadowDialog.getLatestDialog()`. The message will come from the `android.R.id.message` TextView and the title from `R.id.alertTitle`, read the way a user would see them. The up-arrow checks in ApplyTest and HowTest currently use `getActionBar()` and the platform `ActionBar` flag. They should use `getSupportActionBar()` and the support `ActionBar.DISPLAY_HOME_AS_UP`, since that is the bar the activities configure.

The tests should pin down that the applied dialog carries the right title after an asset install and after a download. They should also check that home-as-up is set on both screens. The existing `press(int)` helper is probably fine as long as it resolves buttons through the support dialog. I'll need to look at it once the type changes. Message checks for the EMUI notes and the rationale should now go through the view-based helper.

Other activities may still use the same letter-named calls, and the compile will surface them. I'll check those separately rather than assume this covers everything. The interstitial and ad setup in onCreate is untouched.